The header-refresh code in MyFragment casts `viewBinding` to `FragmentMeBinding` every time it toggles `linLoginNotVip` or `rootVisibleLogo`. The fragment already extends `BaseFragment<FragmentMeBinding>`, so these casts only add noise. They also hide whether the generic typing actually works. The code should read the binding's views directly, with exactly the same visibility behaviour as today.

In the header-refresh method, when the stored user name is empty, the code shows `linLoginNotVip`, hides `rootVisibleLogo`, sets the "点击登录" text and sets the not-logged-in avatar. Otherwise it shows `rootVisibleLogo` and picks the visibility of `linLoginNotVip` from `isLoggedIn`. Each of these view accesses goes through an explicit `(FragmentMeBinding)` cast. Because the class declares `BaseFragment<FragmentMeBinding>`, `viewBinding` is probably already typed as the generic parameter, which would make the casts redundant. They look like leftovers from a time when the field was a raw `ViewBinding`.

I'll drop the casts and access `viewBinding.linLoginNotVip` and `viewBinding.rootVisibleLogo` directly. I'm not adding a local variable or touching the base class, because the generic already does the job. Before I rely on that, I still need to check that `BaseFragment` declares `viewBinding` with type `T` and not the raw `ViewBinding`; if it doesn't, this won't compile. The branch logic, texts, avatar resources and the `RelativeLayout.LayoutParams` cast on `headerSpacer` all stay as they are. There is no behavioural change to test beyond a successful compile, plus a quick manual check of both the empty-username and named-user headers.